Admin login is too lenient about how stored passwords are matched. It accepts a password that equals the stored value verbatim, so a row holding plain text logs in with that text, and probably a row holding an MD5 digest logs in with the digest itself. Only the real password should work. A legacy MD5 row should move to BCrypt after its first successful login. Plain-text rows should be refused.

Today the service accepts an admin whose stored password is plain text and who types that same text. The existing test pins exactly that. My guess is that the login path compares the raw input with the stored column as one of its fallbacks, which would also let the MD5 digest itself log in. I want the matching to depend on the stored format. If the value starts with the BCrypt prefix, verify it with BCrypt. If it looks like an MD5 hex digest, hash the input and compare, and on a match rewrite the row as BCrypt so the legacy format goes away over time. Anything else never matches. I'm not dropping MD5 support outright, because existing admin rows would lock their owners out.

The tests need to pin several things. Logging in with the digest string returns null. Logging in with the real password returns the right id. Afterwards the stored password starts with "$2a$", and a second login still succeeds against the new hash. The plain-text test is renamed to show refusal. The disabled-admin row now gets an MD5 password, so its null result comes from the status check and not from the format rejection. A wrong password and an unknown username still return null.